Tapping an item in a picture-text list message opens its link with the cookie-and-id suffix always added. That suffix is only meant for the app's own web pages. For links to other sites it changes the address and can break it. Those links should open exactly as given.

Right now clickPicText in PicTextListMessageCtrl always passes cm.getUrl() plus ActLauncher.cookieAndId() to webAct, whatever the host. The suffix is plain text, so the other site gets a URL it was never built for. I want to add the suffix only when the link points at our own base URL. ActLauncher already has isAppUrl, which compares scheme and host with the configured base URL, ignoring case. I'll make it public and reuse it rather than write a second host check here. The same one-line decision goes into the sibling controllers PicTextListMsgCtrl, PicTextMessageCtrl and PicTextMsgCtrl so they all behave alike.

On edge cases: isAppUrl returns false for a null URL, or one with no scheme or no host. Those links now open unchanged instead of getting the suffix. A link on our host but with a different scheme (http versus https) also gets no suffix. Tests should cover these cases:
- a base-host link gets the suffix
- a foreign host does not
- host case differences still match
- a scheme mismatch does not match
- null does not match